The ad utility class and its public members have names that say nothing about what they do. The class is midtown, and its calls are breakfasts, nonfiction, elliot and sengannan. This makes the rate screen and the ad tests hard to read and review. Comments even have to explain what "elliot returns true" means. I want the class and its members to have names that say what they do: reading a placement's show count, preloading an interstitial, showing one, and the session's ads-on gate. Every caller in the rate screen and in the tests should be updated to match. Behaviour must not change.

Today the rate screen reaches the ad layer through the class midtown. It reads the show count for the alamaalam placement with breakfasts, preloads with nonfiction, shows with elliot (finishing the activity when that returns false), and checks the static flag sengannan to decide whether to force the rating flow while no rating has been recorded. None of these names hint at their role. The code around them leans on comments to say that elliot returning true keeps the screen open, or that nonfiction "runs again" on resume. The fix is a pure rename. The class becomes AdHelper. The members become getShowCount, preloadInterstitial, showInterstitial and adsEnabled. Other fields become self-describing too, such as admobInterstitial, showOnLoad, localConfigVersion, remoteConfigVersion and lastShownPlacement, and tina becomes resetSession in its doc comments.

I considered keeping midtown as a thin delegating wrapper so callers need no edits. That would leave two names for one set of static state, including public mutable flags like adsEnabled that tests write directly. Writing to one name and reading the other would be confusing. A clean rename across the project is simpler and keeps one source of truth. The argument lists stay exactly as they are. In this file that covers the three placement/value pairs from AdConfig's penthouse21–23 fields and the trailing false passed to preloadInterstitial. So the call sites only change the qualifier and method name.

Behaviour in this screen has to stay identical. That covers the t_count >= 4 or webcastCount != 0 rotation, the override when ads are disabled and webcastCount == 0, finishing on a false result from showInterstitial, and the resume path. In that path, an "oven" value equal to gallonsValue, posesValue or swazilandValue clears sc_ok, and otherwise it preloads again. The comments that name the old methods need updating so they stay accurate. The odd local names in this activity (yamha, the prefs keys like "dimm" and "oven") are out of scope. They are prefs keys and views that other code probably depends on.

Beyond this file, every other reference to the old names must move in the same change or the build breaks. That includes AdsTest, which uses breakfasts, elliot, nonfiction and greatly (now getLastShownPlacement), and RateScreenTest, which toggles sengannan. Other callers in the app probably need a look too. The existing tests already pin down the behaviour, so they are the check. Shows and clicks per placement, the waterfall, load-failure exhaustion, the rate screen's missing "later" button when ads are off and unrated, and finishing after resume should all pass unchanged apart from the renamed references.